The day list body and its neighbouring screen classes declare their fields, constructor parameters and composer calls with short, unclear names such as w2.c1_2, w2.x0_2, w2.m2_2, nr.p_2, ku.CoroutineScope and single-letter methods like d0, q, i, g and k. Nobody can tell from reading them which are int states, mutable states, read-only states or four-argument callbacks. That makes the 36-argument constructor risky to edit or call. These classes should use the ordinary Compose runtime, Kotlin function and coroutine types and method names. Rendering, skipping and recomposition behaviour must stay exactly as it is.

DayListContent is a Function2 that acts as a composable body. It stores 36 captured values. On each invoke it checks whether the low two bits of the flags equal 2 and whether the composer reports skipping. If both hold, it skips to the group end. Otherwise it reads the current day and the loading list. It then opens a group, computes a chain of change checks, and rebuilds the remembered item-action handler only when one of those checks fires or the slot is empty. It closes the group, then does the same for the header callback keyed on scopeRef. The logic is fine. The problem is that almost every type and call has a name that says nothing.

The names can be worked out from how they are used. The w2.c1_2 fields are read with k() into an int, so they are MutableIntState and k() is getIntValue. The w2.m2_2 fields are only ever read through getValue, so they are plain State. The w2.x0_2 fields are the MutableState values. nr.p_2 is the four-argument callback, which makes it Function4. ku.CoroutineScope, the nr.Function types and yq.Unit map to kotlinx.coroutines and kotlin equivalents. On the composer, d0 with an int key is always paired with a later q(false), so those are startReplaceGroup and endReplaceGroup. i is used on object instances such as the view model, context and navigator, so it is changedInstance. g is used on states and lambdas, so it is changed. The empty-slot sentinel is what Composer.Companion.getEmpty() returns.

I will type the locals as Composer rather than casting to ComposerImpl. Every method the body calls belongs to the Composer interface, so the cast adds nothing. I am renaming types and calls one for one and not restructuring the body. The ordering of the change checks, the group keys -111856859 and -111731427, and which states feed the remember keys all stay as they are. That matters because headerState, footerState and the other constructor-only states must still never trigger a rebuild of the handler.

Several constructor parameters share a type in long runs: MutableState, State and Function1. So the compiler will not catch a swapped argument, and the mapping has to be applied consistently at every call site. The same renaming belongs in DayItemDetailContent, LaunchRefreshAction and SnoozeTaskHandler. They carry the same kinds of captured states and must keep matching the types they pass into one another. DayItemDetailContent also pulls in MutableStateFlow and LaunchRefreshAction pulls in BuildersKt, which their bodies probably need under the new names. The declared type of the local that holds the empty sentinel, and the constructor Javadoc that still cites the old type names, need a further look so nothing stale is left.

The edge cases are the skip condition and the remember path. Flags 6 give 6 & 3 = 2 and may skip, while flags 7 give 3 and always render. That must not shift when the cast goes away. The rebuild must still happen when the remembered value is the empty sentinel. That only works if getEmpty() returns the same object the slot table uses.

A test should pin down three things. First, with skipping reported and flags 6, the body ends the group without reading the day. Second, changing only a constructor-only state such as headerState does not produce a new onItemAction, while changing dayState or scopeRef does. Third, the header callback is rebuilt only when scopeRef changes. Each test should also check that TaskListScreen receives the current day and loading list on every pass.